In BaseActivity, the setView overloads that take an int call the parameter viewId, yet the value is inflated as a layout resource. Callers can mistake it for a view ID. The parameter should be named for what it is, a layout resource, and behaviour must stay unchanged.

Today there are two overloads taking an int, setView(int, Object) and setView(int, Object, boolean). The first delegates to the second with isShowRefresh set to false. The second passes the int straight to LayoutInflater.inflate with a null root, then hands the resulting View to the View-based setView overload. Both return mRefreshView. So the int is always a layout resource ID, never an ID looked up with findViewById. The name viewId hides that and invites passing R.id values. Those would fail at runtime rather than at compile time.

I am only renaming the parameter to layoutId in both overloads and their internal uses. Signatures, overload resolution and return values stay the same, so subclasses and callers compile as before. I could add an @LayoutRes annotation, which would let lint catch wrong arguments. But that is a separate decision, and I am keeping this step a pure rename. No test needs to change, because the behaviour is identical.